In the apps grid, scrolling makes rows show the wrong content. Native and http apps can show another app's icon, and entries with no app type can keep an earlier app's name and icon. Each row should show only its own data.

In getView the ViewHolder is reused across positions. Inside the block that handles a typed entry, setBackgroundResource is called only when appType is "module", because only module apps carry a drawable. Native or http rows therefore keep whatever background the recycled view last had. Name and icon are bound only inside the outer block, whose condition probably checks that the entry has a type. So an entry without a type never touches either view and shows stale content from the previous row. It is the usual recycling bug: every branch has to write every view it owns.

My fix is to clear the icon with setBackgroundResource(0) when the entry is not a module app, and to add an else to the outer block that clears both the icon and the name (empty text). I considered skipping view reuse, but that would throw away the holder pattern to avoid a one-line reset. The inner condition is redundant, since "module".equals(appType) already rules out "native" and "http", but it works correctly, so I am leaving it alone. A test should bind a module row, then rebind the same convertView to a native row and to a typeless entry, and check that the icon background and the name are cleared each time.